The literacy menu fragment no longer builds against the rest of the app. It still calls the base fragment and helper classes through short, unclear names and imports event-bus, logger, callback and user-manager classes from packages that do not match where those classes now live. It should use the base fragment's descriptive API, the shared JSON and string helpers, and the standard EventBus, the same way the poetry and table fragments do. Its behaviour must stay the same: it loads the menus, shows them or the empty layout, and broadcasts the loaded list to subscribers.

Right now LiteracyFragment inflates its layout with k(...), saves its arguments into a field called i and returns d from onCreateView. In bindViews it looks up the recycler view with f(...) and the empty layout with e(...). It builds its LinearLayoutManager from LiteracyFragment.this.c. In the response handler it checks the data string with v_2.a, parses it with JsonListParser.parseList and posts the list through EventBusHelper.getInstance(). The imports come from bus, common, http and user. None of these names say what they do. They also do not match what the sibling fragments are being moved to, so this file is the odd one out.

The fix is to rename, not to redesign. BaseFragment offers setContentView, findView, argument, view and context, so I use those. The emptiness check becomes StringUtils.isEmpty from the blankj utilcode package that is already imported. Parsing goes through JsonUtils.parseList. Logger, ResponseCallback and UserManager come from app.common, app.callback and app.user. For the bus I call EventBus.getDefault() directly instead of keeping a helper wrapper. PoetryFragment, LiteracyTableFragment and WriteTableFragment all make the same moves, so matching them keeps every fragment on one vocabulary. Leaving a local helper in this one file would only bring back the mismatch.

I am leaving the control flow alone. The status, success and data checks stay, and so do the early return, the null guard on emptyLayout, and the rebuild of adapter and layout manager on each success. The k = false assignment also stays. Its meaning is unclear, and renaming it is not part of this job.

A few edge cases need a check before I trust the rename. StringUtils.isEmpty returns true for null or a zero-length string, but not for whitespace. I need to confirm v_2.a behaved the same way, or a blank data field could start reaching the parser. JsonUtils.parseList must keep returning null or an empty list on bad input, because the empty-layout branch depends on that. The events are a real risk. If EventBusHelper wrapped its own bus instance instead of the default one, any subscriber registered through that instance would stop receiving the menus list. I need to search for listeners of List payloads and make sure they register with EventBus.getDefault(). Finally, bindViews used f and e for its two lookups. findView has to return the same views, and the empty layout has to stay nullable-safe, which the existing guards already cover.

Besides this file, the sibling fragments need the same edits, and the old helper classes probably become unused once every caller has moved. I'll check that before removing anything.

A test should pin down the following. onCreateView returns the inflated root view and stores the fragment arguments. A successful response with a non-empty list sets the adapter on the recycler view with a vertical layout manager, and posts that same list on the default EventBus. A response whose data is missing or an empty string leaves both views as they were. A parsed empty list shows the empty layout.